Two problems in the live room screen. When the stream definition changes and the layout is not right-to-left, the toast shows the quality without the "P" suffix, while the RTL toast and the analytics event both include it. Separately, the elapsed-time timer can crash when its handler is already null. Both should be fixed.

After a definition switch the toast text is built with a ternary on CommonUtil2.isRtlConfig. The RTL branch passes getGameDefinitionText() + "P" through applyRtlMark. The other branch passes getGameDefinitionText() alone. EventTracker.reportQualityChange also appends "P", so only the left-to-right toast is inconsistent. I'm appending "P" in that branch too. I'm leaving the RTL branch, the format string and the reporting call as they are.

The timer task runs off the UI thread and posts the formatted elapsed time through timerHandler. If timerHandler is null when the task fires, calling obtainMessage on it throws. I'm guessing that happens when it is cleared while the timer is still scheduled, but I still need to confirm where it gets set to null. I'll read the field into a local once, check it for null, and post only if it is present. Reading it once avoids checking one value and then using another. The tick then simply does nothing. A test should check the left-to-right toast text ends in "P", and that a tick with no handler does not throw.